Every gauge details view holder (display centre, range, ticks, font, progress and the others) keeps its own set of text-watcher fields. Each one removes those watchers by hand at the start of showDetails and recreates and attaches them at the end. This is the same boilerplate copied into every holder. A field left out of the remove step would keep a stale watcher after the row is rebound, and that watcher would write into the wrong model object. I want the base holder to take care of watcher bookkeeping, so that each holder only states which watcher belongs on which field.

In DisplayCenterViewHolder, showDetails keeps four TextWatcher fields. They cover the centre circle colour, the inner circle colour, the centre circle size and the inner circle size. Each call removes all four from their EditTexts, fills in the colours and sizes, and builds fresh ColorTextWatcher and SizeTextWatcher instances. It stores them back into the fields and attaches them. The comment notes that the values are shown before the listeners are attached, so filling them in does not echo back into the model. RangeDetailsViewHolder, TicksDetailsViewHolder, FontDetailsViewHolder and ProgressDetailsViewHolder follow the same pattern with their own fields. The one thing that keeps a rebound row from pushing edits into the previous item is that every field is listed in both the remove step and the add step. Nothing enforces that pairing.

So I'll move the tracking into BaseGaugeDetailsViewHolder. One helper attaches a watcher to an EditText and records the pair. Another removes every recorded pair and clears the record. Each holder then calls the removal helper where it used to call removeTextChangedListener for each field. It calls the attach helper, passing the EditText and a new watcher, where it used to assign a field and call addTextChangedListener. The per-holder TextWatcher fields and the android.text.TextWatcher import go away. I prefer this to keeping the fields and just grouping the calls into a local helper in each class. That would still leave each holder listing its fields twice, and the point is to make a missed field impossible, not just less likely. I could also tag each watcher onto its EditText with setTag. A list in the base class is simpler, though, and doesn't claim view tags that other code might already use.

The order inside showDetails must not change. The removal has to come before any setText on the fields, and attaching has to come after. Otherwise the colour and size values written during binding trigger the watchers and write back into the model. In this holder the removal still sits before the colour backgrounds and sizes are set, and attaching stays last. The removal helper must also work on the very first bind, when nothing has been recorded yet. The old code relied on removeTextChangedListener(null) being harmless, and an empty list does the same job. The record has to be cleared after removal, or it would grow with every rebind.

Every subclass of BaseGaugeDetailsViewHolder that holds watchers needs the same conversion, including the ones beyond the five I've been reading. The seek bar listeners and ColorListener click handlers are set with setters, which replace the old value. They need no tracking and stay as they are.

A test should bind a holder to one attribute object and then rebind it to a second. After that, typing into each colour and size field should change only the second object and leave the first untouched. Binding should not change the model either. Calling showDetails several times should leave exactly one watcher on each field, which I can check by counting how often a change is applied for a single edit.